When a user leaves the charger detection screen before checking finishes, work keeps going after the screen is gone. The delayed charger check can still fire, and the timers keep running. This can cause callbacks against a dead activity, crashes, or stray network calls. All pending detection work should stop once the screen is destroyed.

Right now the charger check is posted with a throwaway `new Handler(getMainLooper()).postDelayed(...)`, so nothing keeps a reference to it and it can never be cancelled. When it fires, it calls `UserApiClient2.getInstance().checkEvchargerDevice` with a `DetectChargeStateCallback` holding `DetectChargeActivity.this`. The activity also owns a `timer` (a `Timer`) and a `countDownTimer` that `cancelTimer()` cancels. I see no `onDestroy` override in this class that tears any of this down, so all of it probably outlives the activity.

I'll keep the handler in a field, `detectHandler`, and override `onDestroy` to do three things: call `cancelTimer()`, cancel `timer` and set it to null, and call `removeCallbacksAndMessages(null)` on the handler. I use `null` rather than removing one specific Runnable so that anything posted through it gets dropped, including the anonymous runnable I never kept. Everything is null-guarded because destruction can happen before `onCreate` reaches the post. A request already in flight isn't cancelled here, so the callback may still need a look. A test should finish the activity before the delay runs out and check that `checkEvchargerDevice` is never called.